EventBus messages are identified by bare numeric codes such as 10007 and 10008, scattered across activities, fragments and views. Senders and receivers can silently drift apart, and nobody can tell what a code means. Every event code should be referred to by a shared, meaningful name.

Right now LoginThirdPartyActivity posts EventMessage(10008) after a successful login and reacts to code 10007 by calling setUserLogin with the event's data as a String, then finishing. The matching sender, BindMobilePhoneActivity, posts those same literals. The only link between the two sides is that everyone agrees on the numbers. The comments even have to explain what each code means. A typo in one place would silently break login flows, coupon refresh and cart refresh.

I'll reference named constants in com.lib.lib_base.entity.EventMessageCode everywhere: LOGIN_SUCCESS, BIND_PHONE_SUCCESS, CART_REFRESH, GO_LOGIN and the rest. Each name must keep its old numeric value so behaviour stays identical, including for any sender I haven't converted yet. I choose shared constants over per-file ones because the codes cross module boundaries. Every poster and receiver should switch: the cart fragment, coupon center, goods details, home tab and comment screens, plus files I still need to sweep for leftover literals. A test should check that each constant equals its former number.